When saving a background bitmap to a JPEG file, or downloading a background image from a URL, the stream is left open whenever compression, decoding or writing throws. Repeated failures can leak file handles and network connections. Streams should always be closed, whether the operation succeeds or fails.

In Bg_Grid the save routine opens a FileOutputStream, compresses finalBitmap into it as JPEG at quality 90, flushes, then closes it. All of that sits inside one try block. If compress or flush throws, close is skipped and the catch only prints the stack trace, so the descriptor stays open until garbage collection. The async task's doInBackground is worse: it opens the InputStream from new URL(url).openStream(), returns the result of BitmapFactory.decodeStream, and never closes the stream on any path. I'll move both streams into try-with-resources headers and drop the explicit close. That covers the success path, the exception path and the early return. It also keeps the existing catch(Exception) behaviour, which now also catches any exception thrown by close.

The same pattern appears in the custom card activity and the downloading adapter activity, so I'm converting those in the same way. Other files probably have it too, and they still need a look. The behaviour that callers see stays the same: an existing file is deleted first, and a failed download returns null. A test should check that the stream is closed after compress throws and after decode returns.